The camera settings screens call helpers whose names say nothing about what they do. The progress dialog is opened with `SYSDiaLogUtils.e` and closed with `b`. The list header is added through `K1`, and the divider goes through `h` with a `d_2` decoration. On top of that, the request callback's failure hook is called `onError`, which reads like the Rx emitter method it often forwards to. This makes the code hard to read and easy to get wrong. Every caller should use names that describe the action, with no change in behaviour.

Today this settings fragment opens the spinning "settings in progress" dialog through `SYSDiaLogUtils.e`. It adds the header to the recycler view with `mRecyclerView.K1(headView)` and installs the divider with `mRecyclerView.h(mRecyclerView.new d_2(...))`. Each `ResponseCallback` it creates overrides a method called `onError`. These names are unclear. A reader can only learn what `e`, `b`, `K1` or `h` do by opening their definitions. The work here is a rename across call sites. None of the logic changes.

The callback name matters most. In `fetchMenuList` and `fetchCameraSettings`, the callback's `onError` immediately calls `subscriber.onError(throwable)` on the Rx `Emitter`. Two methods with the same name and the same argument type, one nested in the other, make it easy to call the wrong one or to misread which layer is failing. Renaming the callback hook to `onFailure` keeps the emitter's `onError` as the only `onError` in those blocks. That is why I rename the callback side and not the emitter side: the emitter API is not ours to change.

For the helpers, I pick names that state the action. The dialog opener becomes `showProgressDialog` and its partner `b` becomes `dismissProgress`. The recycler calls become `addHeaderView` and `addItemDecoration`, and the decoration class becomes `DividerItemDecoration`. The choice is between a readable alias beside the old name and a plain rename. I do a plain rename, because leaving both names would keep the confusing one in use. Arguments and call order stay exactly as they are. `formatSdCard` and `resetSetting` still show the dialog with `R.string.settings_in_settings` and then issue `getPropertyDeviceVersion2`. The heartbeat callback's failure handler stays empty. The version fetch still completes the emitter on failure, so the menu load still runs.

This cannot be done in one file. `ResponseCallback` declares the abstract hook, so every subclass across the app must switch to `onFailure` or it will fail to compile. That includes `MstarLicensePlateActivity`, `MstarSettingItemActivity`, `LiveGSActivity` and probably the `FormatCallback`, `ResetCallback` and `SwitchCallback` classes used here. `SwitchListener` also calls the dialog opener. `LiveGSActivity` carries a similar cryptic `TipDialog.z` that becomes `dismiss`. Its `ErrorLog.log` becomes `ErrorLog.d`, and its event-bus imports move to `rxbus.Subscribe` and `bus.EventBus`. `ContextCompat.c` in the divider call is still cryptic. I leave it for now and note that it still needs a look.

The main edge case is an `@Override` that silently stops overriding. If the base class kept a concrete `onError` and some subclass missed the rename, the failure path would fall back to a default and the dialog would never be dismissed. Keeping `@Override` on every handler makes the compiler catch this, provided the base method is abstract or gone. I also need to confirm that no remaining caller still uses `e`, `b`, `K1`, `h` or `d_2`.

A test should check that, when a request fails, the `onFailure` path still runs: the progress dialog is dismissed, and the emitter receives `onError` in the menu and camera-settings fetches but `onComplete` in the version fetch. A second check should confirm that the header and divider still appear in the settings list after the rename.